In the annotation processor, the local variable that holds the annotated class's name is called fullClassName. It actually holds only the simple name, and the package is stored separately. The misleading name invites bugs. It should be renamed so it says what it holds, with no change in behaviour.

Inside the processing loop, annotatedElement.getSimpleName() is stored in a local called fullClassName. That value goes into mMap under cmdName, and the package from getPackageOf goes into mPkgMap under the same key. The comment just above already says it is only the simple name and that the package is added later in the import line. So the variable name contradicts both its comment and its value. Anyone who later builds a qualified name from it could wrongly assume it is already fully qualified.

I am renaming it to simpleClassName rather than changing what it stores. The generation step probably joins the mPkgMap package and the mMap name for the import line, so storing a qualified name here could double the package. The variable is local, so its only uses are the declaration and the mMap.put call, and those are the two places that change. Generated output should stay byte-for-byte identical. A regression test would check that the generated imports and class references are unchanged.